The generated binding classes call setImageDrawable through an ImageBindingAdapter that is imported from several different packages (adapters, app.binding.adapters, bindingadapters). That is inconsistent and depends on adapter classes the project may not provide. Every binding should set icon drawables through one standard adapter, so the presentation module builds and icons render reliably.

Right now, executeBindings in IngredientSafetyBindingImpl calls ImageBindingAdapter.setImageDrawable on allergyIcon and twentyIcon, next to the ewgSection setters and the label colour calls. The siblings do the same for ivIcon, iconImage, arrowImage, topImage, modeChangeButton, soundButton and others, each under its own dirty-flag mask. The trouble is that the ImageBindingAdapter imports are scattered across packages. I want a single source: androidx.databinding.adapters.ImageViewBindingAdapter, which the data binding library already ships with a setImageDrawable(ImageView, Drawable). That beats writing or consolidating a project-local ImageBindingAdapter. I only swap the import and the call sites and leave the dirty-flag conditions and other setters alone.

One thing in this file needs care. It already imports app.binding.adapters.ImageViewBindingAdapter, which is used for setTint on interestIcon. Two imports with the same simple name can't coexist in Java, and the androidx class probably has no setTint. I still need to look at how to resolve that, for example by fully qualifying one of them. The DrawableBinding sibling also needs its ViewBindingAdapter import to resolve. A test should check that the module compiles and that a full rebind puts the expected drawables on allergyIcon and twentyIcon.